The AITavernUserInfo message class calls protobuf-lite through unclear single-letter members. These include MapFieldLite.c and the field b, mutable-copy c(), ByteString.j and t(), builder g(...) and D(), and a direct MapEntryLite constructor. Readers can't tell what the code does, and it only works against one particular internal build of the protobuf runtime. The class should express the same behavior through the public protobuf-lite API: the empty map field, the mutability check and copy, UTF-8 conversions, merge-and-build, and the default map entry. Nick name, unlock infos and the pass-dramas map must keep working exactly as they do now.

Right now AITavernUserInfo seeds passDramas_ from a raw cast of MapFieldLite.c. internalGetMutablePassDramas tests the field b and swaps in c() before it writes. getNickNameBytes and setNickNameBytes go through ByteString.j and value.t(). mergeUnlockInfos chains g(value).D() on a builder. The map's default entry is built with new MapEntryLite<>. From the context I read these as the shared empty map, the mutable flag, the mutable copy, copy-from-UTF-8, to-string-UTF-8, mergeFrom and buildPartial, and each has a public counterpart in protobuf-lite. Until the names match that API, the code is hard to maintain and tied to the runtime's internal member names.

My approach is to swap each call for its public equivalent and leave the logic untouched. MapFieldLite.<String, Long>emptyMapField() replaces the unchecked cast. isMutable() and mutableCopy() replace b and c(). copyFromUtf8 and toStringUtf8 handle the nick name. mergeFrom(value).buildPartial() handles unlock infos, and MapEntryLite.newDefaultInstance builds the default entry with the same STRING/"" and INT64/0L types. I could have kept the field access and only added comments, but that leaves the dependency on internal names. Calling the public API is the fix that actually works.

Two edge cases need care. First, the copy-on-write guard must stay a strict negation: a mutable map is returned as-is, and a shared empty map is replaced before any put, so writes never touch the shared instance. Second, mergeUnlockInfos keeps its branch. A null or default current value is replaced outright, and anything else is merged. buildPartial keeps the current behavior of skipping the initialization check, as far as I can tell.

Other generated messages use the same pattern, such as CreateRoomReq, GetStreamerWeeklyReportRsp and SubMedal, so they should move in step. Some call sites still use d(...) on an IntList, and those probably need a look later. A test should check three things. Putting into passDramas on a fresh message must not leak into the default instance. Nick name bytes must round-trip with non-ASCII text. Merging unlock infos into an existing value must combine fields.